Null-parameter checks in the Koin factory that builds ProfileService call into Kotlin's internal Intrinsics class. That ties hand-written Java to a Kotlin runtime internal. These checks should go through the project's own precondition utility, keeping the same parameter names and the same order of dependency resolution.

At the moment the factory lambda casts its receiver to Scope and its argument to DefinitionParameters. It then checks both with Intrinsics.checkNotNullParameter, using the labels "$this$factory" and "it". After that it builds ProfileService from the android context and a LoginStateProvider resolved from the scope. The Intrinsics class is internal to the Kotlin runtime and is not meant to be called from our Java. Other files are moving to a project-level Preconditions class, and this file should follow. I swap the import for checks.Preconditions and call its checkNotNullParameter with the same names. It is a drop-in call, so no extra logic is needed.

Some sibling files use differently named methods (checkParam, checkParameterNotNull) or a different package (app.checks, app.util, intrinsics). Here I match the checks.Preconditions.checkNotNullParameter form used by most siblings. I need to confirm that method exists with an (Object, String) signature. The construction order stays as it is: the Context is obtained before LoginStateProvider, so a Context failure still shows up first. A test should pass a null scope or null parameters and check that the exception names "$this$factory" or "it". It should also check that a missing Context fails before LoginStateProvider is resolved.